The user data layer's database helper no longer matches the model and sync code around it. That code now speaks of a record's sync state as a RecordState rather than a NavAction. It also uses isRemoved on item markers and modifiedUtcTimestamp on profiles. The helper still uses the old names, so the module does not build, and local sync of items, markers and profiles cannot run. The helper should use the same vocabulary as everything else. It must read and write exactly the same columns and values as before, so existing on-device databases keep working unchanged.

The helper reads and writes three kinds of record: Item (with its ItemMarks rows), Profile and Marker. Each keeps a sync status in an integer "status" column. It is written with action.value() and turned back into an enum with valueOf on read. Today that enum is NavAction. Item marks store whether they were unmarked in "is_unmarked", which maps to ItemMarker.removed. Profiles store "last_modified_time", which maps to ROProfile.lastModifiedTime. The sync service already assigns RecordState.RECORD_NEW, and the sync helpers that call insertMarker, insertItem and insertProfile are moving to RecordState.RECORD_UNCHANGED. So the signatures here have to accept RecordState, or those callers will not compile.

The cause is a vocabulary change in the value objects that this file never followed. The state enum is now RecordState. The marker flag is isRemoved, and the service now sets isRemoved = false where it used to set isSelected = true. The profile timestamp is modifiedUtcTimestamp, which matches the Profile packet's field and its "modified_utc_timestamp" JSON key. My job is to bring every reference in this file into line: the five public or private signatures that take the action (insertItem, updateItem, itemValues, insertProfile, insertMarker), the three cursor readers that call valueOf, the marker checksum path that sets RECORD_UNCHANGED, and both places that read and the one place that writes is_unmarked.

I could leave NavAction in place as a thin alias, or add conversion helpers between the two enums. That would keep two names for one idea, and callers would drift again. A straight rename is smaller and leaves one spelling. I am deliberately not renaming the database columns, even though "last_modified_time" and "is_unmarked" now read oddly next to the new field names. Renaming columns would need a schema migration for installed users, and nothing about the behaviour calls for it. The local variable navActionVal is harmless, so I leave it. I do fix the comment that says the status integer maps back to a NavAction, so that it names RecordState.

The main edge case is the integer mapping. Rows already on disk were written with NavAction.value(). Reading them through RecordState.valueOf is only correct if RecordState keeps the same integer for each state, and I need to check that before relying on it. The isRemoved flag has to keep the polarity of removed: true still means "is_unmarked" is 1. The service's switch from isSelected = true to isRemoved = false suggests the meaning was inverted at the call site, not in storage. Profile timestamps are longs on both sides, so nothing changes there.

Other code probably still references the old names too. Any remaining users of NavAction, ItemMarker.removed or ROProfile.lastModifiedTime across the module need a sweep. So do the places in the service that now set syncId where they used to set name2 or name, because this file reads and writes sync_id through syncId. If the enum type itself is being removed, every import of it has to go in the same change.

A test should pin the round trip. Insert an item with one system and one user marker, one of them removed, then read it back and check isRemoved, markedUtcTimestamp, markerId and action. Insert a profile with a known modifiedUtcTimestamp and confirm the same value comes back. Insert a marker with RECORD_UNCHANGED and confirm it is read back as RECORD_UNCHANGED. A further case should seed a raw status integer as the old code would have stored it and assert that it maps to the expected RecordState, so stored data stays readable.